The method-kind switch in KeyValueMessage uses bare numbers for most of its cases, so it is hard to tell which branch builds the schema, makes a new instance or builder, or returns the parser. The cases should read by name, with behaviour unchanged.

Today the dispatch switches on MethodKinds.indexOf(method) and matches raw integers. Case 2 builds the MessageSchema from the "version_" and "keyValue_" fields, 3 returns a new KeyValueMessage, 4 returns a KeyValueBuilder on DEFAULT_INSTANCE, and 6 lazily creates the PARSER under a lock on the class. Cases 0 and 5 return (byte)1 and DEFAULT_INSTANCE. I will switch cases 2, 3, 4 and 6 to named MethodKinds constants: BUILD_SCHEMA, NEW_INSTANCE, NEW_BUILDER and GET_PARSER. I will leave 0 and 5 as plain numbers for now, probably because they do not have matching names yet.

Case labels need compile-time constants, so I still have to check that these MethodKinds fields are static final ints. Each one must equal the number it replaces, 2, 3, 4 and 6, or a branch will quietly move. I also need to look at whether other messages share these indices. Elsewhere a call changes from dynamicMethod(5) to LayoutIndexProto.NEW_BUILDER, which suggests different numbering schemes are in play. I must not assume the same value there. A test should call the dispatch for each kind and check that it still returns the schema, a new message, a builder on the default instance, the default instance, and the same cached parser on repeated calls.